The signal-writing code in SignalBundleWriter is hard to follow because it uses generic local names like bundle2 and needless temporary aliases. I want the readability cleaned up, with clear names for the ad size bundle and the parents array. The bundle contents must stay byte-for-byte the same.

Right now the writer casts the incoming object to a Bundle and puts the activity name under "activity". It builds a nested bundle called bundle2 holding "width" from adSize.e and "height" from adSize.b, and stores that bundle under "size". When parents is non-empty, it assigns this.parents to a local list variable just to turn it into a Parcelable array under "parents". The name bundle2 says nothing, and the list alias only adds noise. I'm renaming bundle2 to size, which matches the key it is stored under, and using this.parents directly in the toArray call.

Behaviour must not change. The keys, the order of the puts, the size() > 0 guard, and the array sized from parents.size() all stay as they are. The unclear field names e and b on adSize are left alone here. A test should build the bundle and check that "activity", "size" (with width and height) and "parents" hold the same values as before, and that "parents" is absent when the list is empty.